Copying or pasting a file into a folder that already has an item with the same name does not reliably produce a fresh name such as "photo (1).jpg". The existing item can be clashed with, and for dot-named files the naming may never finish. The name should stay as it is when free, and the next free indexed name should be used when it is taken. The same existence check matters when creating a new folder.

makeUniqueIndexed decides whether to try the next candidate by calling item.isHidden(). For a LocalFileItem that is File.isHidden(), which says nothing about whether the path exists. On Android it probably just checks for a leading dot. So an ordinary name that is already taken counts as free, and the copy targets the existing item. A dot-named candidate probably keeps its leading dot on every pass, so the recursion may never stop. The condition the comment actually describes is existence, so I'll test item.toFile().exists(). I could add an exists() method on FileEntry instead. But toFile() already serves LocalFileItem and FileRecord, and CreateFolderListener's before-and-after checks around mkdir() need the same swap. The rest of the scheme stays as it is: index 0 is the bare base name, directories get no extension, and each retry builds a new LocalFileItem under getParent().

LocalFileItem now lives in the file package, so the import moves there. I'm also typing selected and getSelected() as List<FileEntry>. Callers that cast elements or add other types still need a look. Tests should pin down four cases. Copying into a folder that holds photo.jpg yields photo (1).jpg, and yields photo (2).jpg when that name exists too. A free target keeps its name. A dot-named target resolves and terminates.